The assign-task presenter exposes its observable fields through Java-style getter methods, so Kotlin callers like the assign-task subscriber have to write getProvince(), getTeamCode(), getTechStaff() and isAsignTask(). We want idiomatic Kotlin property access instead, with the behaviour after a successful assignment left exactly as it is.

On success, AssignTaskSubscriber shows the success dialog and clears the province, team code and tech staff selections by calling set(null) on holders it gets from getter methods. It then casts mObjectTask's value to BaseResponseEquip and, only when its status is "0", sets the assign-task flag to true. mObjectTask is already read as a property. Because the presenter is probably moving to plain Kotlin properties, the getter calls here stop compiling. Keeping the old getters as wrappers would also work, but it keeps two ways of reaching the same fields. So I switch to province, teamCode, techStaff and isAsignTask. The odd spelling isAsignTask stays, because renaming it would spread to other callers.

The logic does not change. The three holders are still cleared, and the flag is set only for status "0". If the status is anything else or the object is not a BaseResponseEquip, the flag keeps its current value. Other callers of these getters, such as layouts or other subscribers, still need a check. A test should confirm that success clears all three fields and sets the flag only when the status is "0".